The Downloads settings page has a single "Download rules" row with a fixed summary. It never shows which network downloads may use, so after picking "仅 Wi-Fi" the page gives no sign the choice took effect. The row should read "Download network" and show the currently chosen network as its summary, while still opening the network selector. The settings overview should list "Download network" under Downloads too.

Today DownloadSettingsScreen draws one NavRow with the settings_download_rules title and its static summary string, and tapping it calls onRules. BrowserSettings.downloadNetwork is set by the selector, but nothing on this page reads it. So the page looks the same whatever network is chosen. I want the row to reflect the setting. Rather than feed NavRow yet another fixed string, I'll build a NavItem from the settings package. Its summary comes from SettingsScreenKt.findOptionLabel(settings.downloadNetwork, SettingsScreenKt.networkOptions), so the label always matches the stored value and uses the same option table as the selector. I'll render it through the shared item renderer with onMessage passed along. The odd-looking helper names there are unclear, but that is the path the other option rows probably take. I'll rename the callback to onNetwork, which means every caller that passed onRules has to be updated. I'll also rewrite the KDoc to say what the page covers.

The title should read "Download network", the same string the selector uses. It currently points at R.string.settings_cache, and I still need to check that this resource really reads "Download network". I also want to see what findOptionLabel returns for a value not in networkOptions. In SettingsJobsTest, downloadSettingsKeepTheChosenNetwork should tap "Download network", then "仅 Wi-Fi". It should assert that downloadNetwork is "wifi" and wait until the page text contains "仅 Wi-Fi". The overview row table should expect "Download network" under Downloads.